The QttVideoView lifecycle hooks onPrepared2, onCompletion2 and onError2 have unclear "2" suffixes. They read like leftovers and are easy to confuse with the player listener callbacks. Subclasses such as LureVideoView need names that clearly mark them as player-event hooks, with behaviour unchanged.

QttVideoView receives callbacks from the player's listeners and forwards them to protected methods: onPrepared2, onCompletion2 and onError2, where the error hook gets the code and two zeros. Subclasses override these. LureVideoView shows the thumbnail cover after completion if thumbnailUrl is non-empty and sets STATUS_PLAY_COMPLETE. It sets STATUS_PLAY_ERROR on error, and it sets volume to zero and mutes after prepare. The "2" suffix says nothing, so I am renaming the hooks to onPlayerPrepared, onPlayerCompletion and onPlayerError. I am not adding aliases, because keeping both names would let overrides drift apart quietly.

Because these are overrides, every subclass has to move at the same time, or its logic stops being called. In Kotlin the build fails on the override keyword. In Java, @Override catches it. That covers LureVideoView, NormalVideoView, LiveShowVideoView, CallVideoView and NightClubVideoView, plus a comment in CallVideoView that names the old method. Each override body stays exactly as it is. A test should confirm that LureVideoView still mutes after prepare and still sets the completion and error statuses when the base fires these events.